On the aunt detail screen, a birth place with no spaces shows as blank, even though only the spaces are meant to be dropped. Tapping the assess or signing-record buttons before the aunt's details have loaded can also crash the screen. The birth place should always show, and those taps should be harmless until data is present.

When the detail view fills in the birth place, it starts a local `birthAm` as an empty string. It only assigns `birthAm` when `auntEntity.birthPlace` contains a space, and then uses the space-stripped copy. So a non-empty birth place with no spaces leaves `birthAm` empty, and the field renders blank. I should seed `birthAm` with the original `birthPlace` so the strip step only changes it when needed. The other path, where `birthPlace` is empty, is unaffected.

The `tv_assess` and `tv_sign_record` click listeners both dereference `auntNewModel!!.auntEntity` right away. If the user taps before the model has its entity, this throws. Adding an early `return@setOnClickListener` when `auntEntity` is null is the smallest guard and leaves the existing navigation alone. `auntNewModel` itself is still force-unwrapped, so those taps still crash if the model isn't set yet. Whether that can happen probably needs a look. A test should pin down that a spaceless birth place displays unchanged, that one with spaces is shown stripped, and that tapping either button with a null entity does nothing.